The drawing and text tests call helpers in ArrayUtil through names that say nothing about what they do. dispatchOpcode actually draws an entity into a dispatcher, and processEntry actually lays out a text on a label. Across the project, ArrayUtil is being given names that match its behaviour: getslotId becomes getLength, writeInstruction becomes writeRecord, and so on. The tests have to keep compiling and should read naturally against the new names, for example drawing a group or frame and setting a label's text. Their assertions and behaviour must not change.

The drawing tests build a dispatcher entity and then call ArrayUtil.dispatchOpcode on a group, a frame box or a text label. Afterwards they read back pixels with px or target.getRGB. The text test, like TextLayoutTest.layout, feeds Support.text(...) into ArrayUtil.processEntry to lay out a label before drawing it. Neither name describes the behaviour. The first draws an entity with the dispatcher's clip. The second sets and lays out a label's text, filling the line ranges in slots[6] and the widths.

ArrayUtil is being renamed as a whole. BitWriter already refers to getLength, writeRecord, setVolume, setEffectsEnabled, evaluateSeatHand and getSmallBlind. ArrayUtil itself declares getUserSeat and markAllSeats and uses getSeatView and isUserSeat. I'm renaming dispatchOpcode to drawEntity and processEntry to setText, so the tests in this file have to follow or they won't compile. I'm choosing a straight rename over leaving deprecated aliases. An alias would keep the misleading names alive, and every caller is in the project and can be updated together. TextLayoutTest gets the same setText substitution. Its test method name processEntryLaysOutTheTextOfAWrappedLabel still mentions the old name. It probably should be reworded too, though that isn't required for compiling.

Nothing about arguments or order changes. drawEntity still takes the dispatcher first and the entity second. setText still takes the text first and the label second. Every call site keeps its exact arguments. That covers the box(...) wrappers, the computed y offset 1 + (text.layer + 2) / 3 * 2 for the single-line label, and the ternary that picks text or single in the clip loop. The dispatcher's phase and offset are still set before each draw, so the clip behaviour being tested is untouched.

The tests should pin down the same things as before. For the group, picture.layer and picture.timer end up as "3 2", and the plain, mirrored, scaled, chunk and cut-rectangle pixels match. For the frame, the corners, tiled edges, middle and button pixels match, and the small 4 x 4 box keeps each corner's outer pixels. For text, lines above the clip are skipped and the last line's rows come out as they would unclipped. If any expected string has to change, the rename went wrong. I still need to check that no other callers of the old names remain elsewhere in the project.